Snackbar calls in the chat list screen, and elsewhere in the app, pass a bare -1 as the duration, and a comment explains the number. The duration should be written as Snackbar's own named short-duration value. Readers then see the intent directly, and the calls stay correct if the library's values ever change.

In ChatListFragment, three Snackbar.make calls pass -1 as the duration. One shows a message resource from an observer, and two show R.string.error_generic when an action does not succeed. A comment says -1 is Snackbar.LENGTH_SHORT, so the behaviour is already a short snackbar. The only problem is the magic number, which depends on a library detail. I will pass Snackbar.LENGTH_SHORT instead. Nothing changes at runtime as long as the constant is still -1. I am not adding a local constant or a helper, because the library constant is the clearest name and a wrapper would only hide it.

The same pattern is in TicketPreviewFragment's error path, which also stops the refresh indicator, and probably in other files too. I should search the project for Snackbar.make calls that pass literal durations such as -1, 0 or -2 and replace them all. The leftover "-1 is…" comments should be reworded or removed now that the name explains itself. No test needs to change, since behaviour stays the same.